In InteractionResponse, answersList and the reset logic keep their option lists in locals named list1, list2, list3 and list4. The numbers do not match across methods: list1 holds multi-choice answers in one place and Likert answers in the other, and list2 moves from Likert to grade. Anyone reading or changing the code has to look back at each declaration to know which option type a list holds. The wanted outcome is local names that say what each list contains, with no change to behaviour. The same clean-up is wanted for a misleading parameter name in BlogDelegate.

In answersList, the multi-choice answers are fetched into list1 and the Likert answers into list2. The multi-choice list is used when it is non-empty, and otherwise the Likert list is used. Then the result is sorted by displayIndex, with a null counting as 0. In the reset method the numbering is different. list1 is the Likert answers, list3 the multi-choice answers, list2 the grade answers and list4 the group answers. Each list is looped over to clear the answer owner and then passed to its DAO's updateInTx. Because the same numbered name means different option types in two neighbouring methods, it is easy to pass the wrong list to the wrong DAO when editing.

I will rename each local after what it holds: multiChoiceAnswers, likertAnswers, gradeAnswers and groupAnswers. Each keeps its declared generic type, so the compiler still checks that, for example, the Likert list goes to getLikertOptionDao and the grade list goes to getGradeOptionDao. I considered folding the four reset loops into one generic helper, since the code repeats the same pattern. But the DAO types differ, and that would turn a rename into a structural change. Keeping the work to names leaves the order of operations unchanged: owner clearing, updateInTx calls, then update(), then the later reset that has to follow them.

The same pass covers BlogDelegate. In asyncTaskSubmitEntryResourceResult and asyncTaskSubmitEntryResult, the parameter is called itemID but its type is ItemSummary, which leads to reads like itemID.itemID(). I will rename it to sentSummary in both methods and update every use inside them, including the call to doSentItemStatusCheck. These methods implement a listener interface, so I still need to check that the interface and any other implementers can keep their own parameter names. Java does not require parameter names to match, so this is only a consistency question.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, a test worth having for answersList would check that multi-choice answers win when both lists are non-empty, that Likert answers are returned otherwise, and that the displayIndex ordering holds. For reset, a test would check that every option type ends up with a null answer owner.